Several Compose screens import the Text composable under the alias TextComposable, from both androidx.compose.material and androidx.compose.material3. The alias hides which Text is being used and makes these files read differently from ordinary Compose code. Calls should use the plain Text name directly, with nothing rendered differently.

In NotReceivedContent the Material Text is imported as TextComposable, and the title, subtitle1 and subtitle2 are each rendered through that alias with their own padding and style. Other files, such as PlaceholderPanel, KDialogContent, TopUpSuccessDialog, OtherReasonScreen and ItemViews, use the same alias, but there it points at androidx.compose.material3.Text. The alias adds nothing and only makes readers check which library it comes from. I drop it in each file, import Text under its own name, and rename the calls. I keep the library each file already uses: this file stays on androidx.compose.material, and the others stay on material3. Moving this screen to material3 would be a separate change that could affect styling.

The risk is a clash with another symbol named Text in the same file. That might be a local composable, a wildcard import, or something from app.background or the theme packages. I still need to check each touched file and confirm it builds. Because the arguments stay identical, existing screenshot or UI tests should pass without updates and are enough to show nothing changed visually.